When a song is removed from the download queue while it is downloading, things go wrong. The cancelled song's record loses its "Download canceled" text. The song queued after it can be left unmanaged or started twice. A cancelled download should keep its explanation, and the next download should start and run normally. Cancelling should not disturb the rest of the queue.

Today `finish` sets `currentTask` to null unconditionally. When a task is cancelled, a successor can already be the current task by the time the old worker reaches `finish`. The old task then clears the successor, and the next `startNextDownload` sees no active task and may start another download alongside it. I'll clear `currentTask` only when it still points to this task. That keeps each task from touching state it no longer owns, without adding more bookkeeping for cancellations. Separately, after the opened-stream block, the code always calls `result.setError(streamResult.getError())`. That overwrites whatever the body set, which is probably how the cancel text gets lost.

The catch blocks for interrupted connections, temp-file errors and general exceptions call `finish` but then fall through to the overwrite and a second `finish`. Two completion tasks get posted, and the specific error text is replaced. Each of those catches should return after `finish`. The stream's error text should apply only when the stream did not open. The `Throwable` catch still falls through to the single final `finish`. A test should remove the first of two queued songs mid-download. It should then check that both starts happened and that the cancelled entry still reads "Download canceled".